The reverse-geocoding code alternates between two Maps API keys, but the local names are crossed: the variable called googleMapsKey1 holds google_maps_key_2, and the reverse. This is easy to misread. The names should match the resources they hold, and which key each request uses must stay the same.

Today googleMapsKey1 is read from R.string.google_maps_key_2 and googleMapsKey2 from R.string.google_maps_key. The ternary on reverseGeoCounter % 2 picks googleMapsKey2 when the result is greater than zero, and googleMapsKey1 otherwise. So odd counters use google_maps_key and even counters use google_maps_key_2, which is what the comment says. The behaviour is correct. Only the naming is confusing, because "key1" points at the resource ending in _2. A similar naming cleanup is going into NowFragment, where rememberedHideHelp becomes showHelp.

I will swap the two names so that googleMapsKey1 holds google_maps_key and googleMapsKey2 holds google_maps_key_2. I will also swap the ternary branches so the selection does not change. Changing only the resource lookups without the ternary would silently reverse the alternation, so both parts have to move together. A test should confirm that an even counter still yields google_maps_key_2 and an odd counter yields google_maps_key.